The quote-matching code in the editor activity uses local names that say nothing about what they hold. bayan1 and bayan2 hide which string is the user's quote and which is the post it is checked against. i1 says nothing about being the intent that opens the result screen. Reading the match condition and the debug log output means tracing back to where each value came from, and it is easy to swap them when changing the logic. Descriptive names are wanted. The matching rules, the extras passed on and the log content must stay exactly as they are.

Right now the background task normalises two strings the same way: Html.fromHtml, then strip_tags, then replace_all. It builds bayan1 from finalHtmlText, which is the user's pasted quote, and bayan2 from bayan_content, which is the post text and is first set to empty when null. Next it compiles a pattern that wraps Pattern.quote(bayan1) between lazy wildcards and matches it against all of bayan2. The branch is taken only if that match succeeds, bayan1 is not empty, and finalHtmlText is at least 20 characters long. In that branch an Intent named i1 is filled with langid, bayan_id, title, bayan_dates, post_forum and the raw HTML under "data", and result is started. The logic is fine. The names are the problem: bayan1 and bayan2 differ only by a digit, yet one is the needle and the other the haystack.

I rename bayan1 to quote, bayan2 to post and i1 to resultIntent. This matches the existing comments, which already speak of "the quote" and "any post". I keep bayan_content, finalHtmlText and the other fields as they are. They feed state beyond this block, so renaming them belongs to a wider cleanup. Here only locals change.

The risk is small but real. Every use has to be updated so none still points at the old name, and the compiler will catch any I miss. I also have to keep the operands in the same roles: the pattern is built from quote and the matcher runs on post, never the reverse. The isEmpty guard has to stay on quote. The Log.d tags change from "bayan1: " and "bayan2: " to "quote: " and "post: ". Anyone filtering logcat by the old tags would need to know. The extra keys passed to result stay the same, so the receiving activity is not affected.

A test should pin down that behaviour is unchanged. A quote found inside the post starts result with the same extras and the raw HTML as "data". A quote shorter than 20 characters, or one that is empty after normalisation, does not match. A null bayan_content leads to no match.